The uniform checklist activity does not build against the project's current packages. Its imports and field types point at placeholder classes and stale package paths instead of the real AndroidX, Play Services location and Material bottom-sheet types, and it calls helpers through a `playServices` reference that no longer resolves. The sibling activities in the same package are being moved onto the real types, so this screen should match them. The screen must compile again and keep behaving as it does now: location updates, the permission prompt, the GPS prompt, and the submit confirmation sheet with "Batal" and "Ya".

Today `ChecklistUniformActivity` compiles only against a set of placeholder classes. The view model comes from `a_2(this, U_2(0)).v(...)`. The bottom sheet is an `h_2`. The location client is typed `FusedLocationCallbacks` and is created through `LocationProviderFactory.get`. Permissions go through `PermissionHelper`. The Play Services checks call a `playServices` object that nothing in the import list provides. Imports also pull from single-letter packages such as `R5`, `S5`, `D5`, `H2` and `L2`. Other activities in this package are already being moved to `ViewModelProvider`, `BottomSheetDialog`, `FusedLocationProviderClient`, `LocationServices` and `ActivityCompat`, and to package paths like `session`, `app.checkin.flow`, `toast`, `network` and `navigation`. Because the shared classes are moving, this file will stop resolving unless it moves with them.

I will point each reference at the real type it stands for. The view model is built with `ViewModelProvider(this, ViewModelProvider.NewInstanceFactory()).get(UniformViewModel::class.java)`. The client comes from `LocationServices.getFusedLocationProviderClient(this)`, and the sheet is a `BottomSheetDialog(this)`. The permission request becomes `ActivityCompat.requestPermissions` with the same fine-location permission and request code 2201. The `playServices` calls go to `SettingsHelper`, which is already imported: `createLocationRequest`, `isPlayServicesAvailable`, `hasLocationPermission`, `isLocationDisabled` and `showEnableGpsDialog`. I could add a local `playServices` alias or a thin wrapper over the old names, but that would keep a second set of names alive that the sibling activities are dropping. I would rather use the real types directly.

The confirmation sheet needs care. `AppHelper.inflateSecondLayout` becomes `inflateConfirmDialog`. The binding's root and view fields are now read as `first`, `context`, `queue`, `second` and `store`, and those names are unclear. I have to check them against `BottomSheetBinding` one by one, because a wrong guess would still compile thanks to the casts but would fail at runtime or put text on the wrong view. The mapping I expect is `context` for the title, `queue` for the message, `second` for the cancel button and `store` for the yes button. The yes button keeps `ChecklistUniformClickListener(this, 1)` and cancel keeps code 2. `ApiCallback` comes in as an alias of `J7.h_2`. I need to confirm that it still takes `(18, this)` with the same meaning for the GPS dialog.

I am also renaming `sessionUserDSO` to `sessionUser` to match the field name in the other activities, and marking `tag` and `items` with `@JvmField`. The handlers in `app.checkin.flow` probably read these as plain fields from Java, and without the annotation they would only see getters. I will search for every reader of `sessionUserDSO`, because any outside access has to be renamed too.

The order in `onCreate` matters and I will keep it. The callback and client are assigned before the possible `finish()`, because `onDestroy` uses both to remove location updates. Its removal call must now accept a `FusedLocationProviderClient`, so it still needs a look. `locationRequest` has to be set before `startLocationUpdates` reads it. The view model has to exist before the uniform request is made. If Play Services is missing, the toast and `finish()` still run and setup continues after them. In `startLocationUpdates`, the method still returns early when permission is missing, and the GPS prompt still does not stop the flow.

For tests, the first check is that the module compiles with the shared classes in their new packages. After that, an instrumented test should pin down four things. Missing location permission triggers a request with code 2201. The submit path shows a sheet titled "Konfirmasi" with the question text and the "Batal" and "Ya" buttons, each firing the right listener code. Destroying the activity right after the Play Services failure path does not crash. The view model observers still receive state.